The heart-beat seat panel is out of step with the seat APIs it uses. The members manager now exposes its seat list under a different name, and the seat-update callback still declares a seat view that may be null even though one is always passed. Bring the panel back in line so it builds, and make the callback non-null.

The panel lays out seats from KuQunGroupMembersManager. Seats that are not heart-beat pairs start at index heartPairSize and follow the paired ones. It reads the list through getSeatInfoArray(), which probably no longer exists now that the manager offers getSeats(). That accessor has to change, and the rest of the loop stays as it is: size is still taken from infos.size. Other files are renaming accessors in the same way, and this file is part of that sweep.

The ViewCallback fun interface passes a nullable KuqunLiveSeatView to onSeatUpdated. Making it non-null tells implementers they always get a real view and can drop their null checks. The risk is at the call sites. Every place that invokes the callback needs a look to confirm it never passes null. Any lambda that declares a nullable parameter, or a Java caller that passes null, has to be fixed too. A test should check that each seat laid out triggers onSeatUpdated with a non-null view, and that non-pair seats still begin at heartPairSize.